The cloud-game presenter still calls its collaborators by older names: the network API wrapper, the port request model, the game configuration and fresh-port models, the location singleton, the ping task and the ping-result helper. Those classes, and the game session's screen-size setter used by the two view classes, are moving to a single naming scheme, and the presenter has to follow so the SDK builds again. The flow must not change: port lookup, config fetch, ping reporting, login-token saving and location reporting should send the same values under the same conditions as before.

The presenter runs the whole start-up sequence. It fetches all region IPs, pings each one synchronously, reports the ping results with the user's latitude and longitude to find the fastest server, and then asks for a port. It sets a resolution cap on that request only when the AB group matches one of the two port behaviours. Next it fetches the remote config, builds a YunGameConfiguration and starts the game. A second path, used for refreshes, builds the same port request and returns a FreshGamePort. Both login callbacks save the account token through the API wrapper.

The problem is a naming mismatch. The methods on YunGameApi, the setters on PortRequest, YunGameConfiguration and FreshGamePort, the way the location singleton is reached, the blocking call on PingTask and the static helper on PingResult are all being renamed in their own files. The presenter still uses the old names, so it will not compile. The view classes need a matching edit too: they call the game session's screen-info setter, which the comment in queryYunGameConfig already refers to as setScreenInfo. Location changes the same way: the presenter already holds a UserLocation for the current fix, and it should now get the singleton from UserLocation instead of LocationModel.

My approach is a mechanical rename at every call site, with no attempt to restructure. I could wrap the old names in adapters or deprecated aliases, but that would keep two vocabularies alive in an internal SDK class. This class appears to be the main consumer, so changing the calls directly keeps things simpler. The one place that is more than a rename is the port request's region field. It now takes the fast region id from fastIpResult rather than its region. I need to check that FastIpResult exposes that getter and that it returns the same value the server expected under the old key. If it does not, the port lookup changes silently.

Several target names on YunGameConfiguration do not obviously describe what they receive. The bitrate offset goes to the scene-id setter, the cloud model goes to the extra setter, and the port status goes to the stream-mode setter. Why these pairs match is unclear from this class alone, so I will confirm in the model that each setter stores the same field the player reads later. The dpi now goes through a setter whose name ends in Dp. The value itself does not change in either branch.

All the control flow stays as it is. The server size is still used only when both width and height are non-zero, and otherwise the screen values are used. Location is still reported only when neither coordinate is exactly 0.0, and only once reportParams exists. The AB branches still set 1080 or 720, or leave the cap unset. The refresh path gets the same renames as the main path, so the two port requests stay identical, and both login callbacks get the token-saving rename.

A test should check that PortRequest.toMap produces the same keys and values as before for a fixed FastIpResult and account, including the region id and the resolution cap in each AB case. It should also check that the built configuration carries the address, port, token, orientation and display size in both size branches, and that FreshGamePort carries the token, IP and port from the port response.